The idol center screens pick out responses in their requestSuccess switches by bare numbers like 1000003 and 1000004. Nothing ties these numbers to the request that produced them, so a renumbered request would quietly stop being handled. The screens should match responses against the named request codes in the idol center HTTP layer, so each case says which request it handles.

In the list activity, requestSuccess switches on requestCode and only handles the literal 1000003. It clears dirlist and filelist and parses the result, and any other code falls through after the dialog closes. That literal has to stay in step with whatever code the file-directory request is sent with. If the two drift apart, the response is dropped with no error. The sibling activities (user sample list, user sample search, main) have the same problem with 1000001, 1000002 and 1000004.

I'll import IdolcenterHttp and switch on IdolcenterHttp.GET_IDOL_CENTER_GET_FILE_DIRECTORY_CONTOLLER. These constants have to be compile-time constants to be legal case labels, which I still need to confirm in IdolcenterHttp. I'm keeping the existing CONTOLLER spelling rather than renaming it, because other screens already use it. The behaviour must not change. A test should check that each constant still equals the number it replaces, so that a directory response still fills both lists and other codes are still ignored.